TelleLinFragment still obtains the shared dashboard view model through ViewModelProviders, which is deprecated in current AndroidX lifecycle releases. The lookup should use the supported API and still return the activity-scoped dashboard instance, so the fragment builds without deprecation warnings and survives future library upgrades.

Today TelleLinFragment resolves DashboardRepository through Koin's inject and passes it to DashboardViewModel.Factory. It then calls ViewModelProviders.of(requireActivity(), factory), which hands back the DashboardViewModel owned by the activity. That utility class is deprecated. Sibling fragments such as CirclesInfiniteManageFragment and PromotionDialogFragment are moving off it in the same pass, so this file should follow.

The direct replacement is the ViewModelProvider constructor. It takes the same owner and factory, so I swap the import and the call and change nothing else. The owner stays requireActivity(), because the comment above depends on it: this fragment must reuse the dashboard's instance and not create its own. Scoping to the fragment would quietly break that sharing. A good test checks that the fragment and the dashboard screen get the same DashboardViewModel object within one activity. Other callers of ViewModelProviders elsewhere in the project probably need the same update and still need a look.